Exercises ignore two things their XML defines. When an exercise gives its code a start line, pressing Start should run the program up to that line without stopping and only then hand control to the student. Today the student has to step through setup lines they were never meant to do. Tips should also be limited and charged for. Each tip asked should count. Tips beyond the free ones should reduce the points by the set decrement. Once all available tips are used, no more can be asked. At submission, the status should report the score and the tip deduction.

When a program is parsed, DrawingArea sets up the run but pays no attention to the exercise's start line. Even with a startLine on the Code element, the first step the student is asked for is at line 1. getTipStatus answers 1 whenever the program waits for a user step. It does not look at how many tips the exercise allows, so the "ask tip" action stays usable after the tips are used up. The per-tip point deduction and the submission message also need a look, to confirm they follow freeHints and hintDecrement.

For the start line I want to reuse the mechanism behind "Run to this line" rather than build a separate fast-forward. On parse, if the controller has an exercise whose getStartLine() is positive, I set controller.runToLine to that line and call setAnimationSkip(). The program then runs there without animating or waiting. I guard this with !append so that a parse which appends code does not jump the run back to the start line. A start line of 0 means no start line, and nothing changes. For tips, getTipStatus should also return 0 when the exercise's tips are used up. The menu action and any button keyed to that status then stop offering tips without needing their own checks.

There are edge cases. The first tip is free, and every later tip costs hintDecrement up to hintsAvailable. A request beyond that limit must be neither counted nor charged. The student's run should start exactly at the start line, not one past it.

The test writes a small exercise XML with four lines, startLine 3, maxPoints 10, hintsAvailable 2, freeHints 1 and hintDecrement 2. It loads the exercise and clicks Play. It waits until a tip can be asked, which signals that the program is waiting for the student, and asserts the current line is 3. It then asks for a tip three times through the "main.ask_tip" menu and flushes the EDT. The tip status must then be 0. To finish, it sets runToLine to Integer.MAX_VALUE and fires "start", which is what "Run to this line" does. The status should reach "Points: 8/10": only the second tip is charged and the third is refused. The status should also contain the exercise.submit_tip_deduction text formatted with 2.